The DeviceHost interface names its main package getter getDeviceAddress, yet every caller passes the value to resources.getIdentifier as a package name for navigation action IDs. The misleading name invites confusion with a real device address. Rename it so the method says what it returns.

Right now DeviceHost declares the abstract getDeviceAddress(), and getFeaturePackage, getAppPackage, getAppPackageName, getNavigationPackage and getResourcePackage are defaults that delegate to it. The interface comment already says the value is the package handed to getIdentifier(name, "id", pkg). Every screen I know of that calls getDeviceAddress, such as GroupLayoutFragment, EditedParameterFragment, ControlModeFragment, CompareFilesTask, FavouriteParamAdapter and DocumentsAdapter_elev, uses it only for that lookup. A host on a BLE app could easily mistake it for a device address.

I'll make getResourcePackage the abstract method, drop getDeviceAddress, and point the other defaults at getResourcePackage. I won't keep getDeviceAddress around as a deprecated alias, because it would keep the confusing name alive. Dropping the old default for getResourcePackage avoids a duplicate declaration. Every activity implementing DeviceHost must now override getResourcePackage instead of getDeviceAddress, and I still need to check those implementers. A test should check that each alias returns the same value as getResourcePackage, and that a known action name still resolves to a non-zero ID.